The playback and timer listeners in the audio player screen are hard to read. They pass bare numbers where Android has named constants: visibility values, a dialog window feature, and the transparent colour resource id. They also carry redundant casts and a null check that tests the same thing twice. Comments have had to explain what 0 and 8 mean. I want this code written with the platform's named constants and without the needless casts and duplicate checks, so that a reader can follow it without decoding magic numbers. Behaviour must stay exactly the same.

When the timer button is tapped while audio is playing, TimerClickListener stops playback. It cancels the playing animation, hides it with setVisibility(8), shows idleImage with setVisibility(0), and removes coinUpdateRunnable from the handler. Otherwise it builds the timer dialog. That path calls requestWindowFeature(1), looks up the dialog's child views through ViewBindings.findChildViewById with explicit casts to ImageView, LottieAnimationView and TextView, and sets the window background to resource id 17170445. The guard on the playing branch checks mediaPlayer != null twice before calling isPlaying(). None of this is wrong, but every number has to be decoded by hand.

The fix is to say what each number means. 8 is View.GONE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, and 17170445 is android.R.color.transparent. These are compile-time constants with the same values, so the bytecode stays the same. The duplicated null test collapses to a single mediaPlayer != null check, still short-circuited before isPlaying(), so a null player still never reaches that call. findChildViewById is generic in its return type, so the casts add nothing and can go. Window is probably already imported, since the dialog's window is held in a Window local, but I should confirm that. I considered going further and folding the repeated reads of activity.binding into one local, or flattening the nested null checks. I am not doing that here. Each reread leads to a different failure path, and the comments say a null binding throws and skips every later reset. Changing that structure could shift behaviour, which this cleanup must not do.

The sibling listeners need the same treatment, or the code will read two ways at once. In PlaybackStopListener, PlayCompletionListener and MultiClickListener I swap 8 and 0 for the View constants. I drop the (Animation) null casts on setAnimation, and with them the now-unused android.view.animation.Animation import, adding android.view.View where needed. I also drop the (int) cast on R.drawable.play_btn. Comments that only existed to say "8 is View.GONE" get trimmed to describe what the code is doing. One comment in PlaybackStopListener talked about a "hint view" and a "secondary view"; I reword it to name idleImage and playingAnimation directly.

There are a few edge cases to keep exact. The cast of the dialog root to CardView stays, because it is a real type requirement, and its comment stays with it. The order of missingId assignments also stays. That order decides which id is reported when a child is missing, so it must not change. The requestWindowFeature call must still come before setContentView.

Since nothing should change at runtime, a test should pin down outcomes rather than structure. After a timer tap during playback, playingAnimation should be GONE, idleImage VISIBLE, and playback stopped. The timer dialog should have no title and a transparent background. It should also fail with the lottie_main id when that view is missing from the layout. For the completion listeners, the same visibility end state should hold after playback finishes.